Code that reads items back from list adapters in TemplateAMenuDialog (and in several other screens) still puts explicit casts on every element, as if the adapters returned plain Object. The adapters should hand back their element types directly, so the call sites can drop these casts. That makes the code easier to read and lets the compiler catch a wrong element type instead of it failing at runtime.

In TemplateAMenuDialog, restoring the saved selection reads each row with templateAMenuAdapter.getDataList().get(i) and casts it to TemplateClassificationGet.DataBean, then matches on getClassification_id(). The confirm path casts each chosen row the same way, once to collect children into clickData and again to add the classification id to ids. The casts are there only because the adapter's data list comes back untyped. Once templateAMenuAdapter is parameterised with DataBean, probably in its own class file, getDataList().get(...) already yields DataBean and every cast here is redundant. I'd rather fix the type at the adapter than keep casting at each call site, because a wrong element type then fails at compile time instead of throwing ClassCastException when a row is tapped.

Behaviour has to stay exactly the same. Matching stays by classification id, the null check on getChildren() stays, and children are still joined in positionSet iteration order. The same cleanup goes through other adapters that are currently cast: the navigation adapter in PublicLogoListFragment, templateAdapter in TemplateListFragment, and tidExcelListAdapter's File list in TidExcelListActivity. Each of those adapter declarations needs its type argument, and I still need to check them. The first check is that everything compiles. After that, a test should confirm that a reopened dialog re-selects the same classification ids, and that confirming still yields the same ids and merged children.